The notification-cleaner page's animation callback no longer lines up with the status values the Lottie helper reports, so the page does not react correctly. When the animation starts loading, the page should log the cleaner event and show the cleaning tip. On success, it should hide the tip and open the result page. On failure, it should keep the animation view visible.

Right now the callback passed to setLottieAnimation on imgAnim switches on LottieStatus.START, END and FAILED, with an empty else branch. Before starting, the page also forces imgAnim to VISIBLE. The status values it reports probably moved to a loading/success/failure set, spelled LOADING, SUCCED and FAILED, so the START and END branches stop matching. I'll map START's work (the reportInEvent call with ActionType.EX and showing tvCleanTip) onto LOADING. END's work (hiding tvTip and starting StartAllResultPage with its bundle) goes onto SUCCED. FAILED keeps setting imgAnim visible.

I'll drop the else branch so the compiler forces every status to be handled. That assumes the three branches cover the whole status type, which I still need to check. I'll also stop setting imgAnim visible up front, so FAILED is the only place this page forces it visible. That means I must confirm the view's initial visibility in the layout, or the animation could stay hidden. Other pages that call setLottieAnimation have their own status handling and need a separate look. A test should check that loading triggers the event and the tip, success opens the result page once, and failure leaves imgAnim visible.